While target ids are being resolved for an event schema, the request context language is switched to the executor's language, and it is never switched back. Later work in the same request then runs in the wrong language. The language the request had before should come back once resolution ends, whether it succeeds or fails.

At the moment, resolveTargetIds reads operInfo.getCreatorId(). When that id is present and positive, it switches RequestContext's language to that executor's language and then calls the resolver. Any exception is logged and turns into an empty list. The doc comment even says the language is left in place for the rest of the request. When several schemas run in one request, each one can leave a different executor's language behind, so messages and lookups that come later depend on whichever schema ran last.

My plan is to read RequestContext.get().getLang() before the try and restore it in a finally. A finally covers all three exits: a normal return, the catch's empty-list return, and the case where the id is null or not positive and nothing was switched. In that last case, setting the same value back is harmless. Restoring only on the success path would miss the catch branch. I'll also fix the doc comment. A test should set a request language, run the method with an executor whose language differs, once where the resolver succeeds and once where it throws, and check that the original language is back both times.